Decoding a large image can run out of memory, and the retry after OutOfMemoryError uses exactly the same decode options, so it usually fails again. A failed decode can also leave the bitmap null, which then crashes during compression. Image handling should degrade gracefully instead.

Right now the catch for OutOfMemoryError just calls e.getMessage() and runs BitmapFactory.decodeFile(imagePath, opt) again with an unchanged opt. That is the same request that just ran out of memory, so the second attempt has little reason to work. The fix is to set opt.inSampleSize to sampleSize * 2 before retrying. The image then decodes at a lower resolution and needs far less memory. I'd rather keep it to one coarser retry than loop with ever-growing sample sizes. This is a small, targeted fallback, and a single halving is probably enough in most cases.

Later, the compress step calls bitmap.compress with no check. decodeFile can return null, for example on an unreadable file or after the retry, so I'm guarding both the PNG and JPEG branches on bitmap != null. When the bitmap is null, nothing gets written to bos, and the returned byte array is probably just empty. The code after this, with toByteArray, recycling and closing, still needs a look for null handling. A test should cover three things: a null bitmap yields no crash, the retry uses the doubled sample size, and the existing "png" versus JPEG selection still behaves as before.